The history video widget keeps a dedicated background thread alive for as long as the view exists, even when it has nothing to do. Idle widgets should stop holding threads. The widget's background work must still run one block at a time, in order, as it does today.

Right now `dispatcher` wraps `Executors.newSingleThreadExecutor()`. That creates one core thread, and it never times out. Every `HistoryVideoWidget` instance gets its own dispatcher, so each widget pins a live thread for its whole lifetime. It is probably not shut down reliably when the view goes away. The thread's only real job is to serialize the `withContext` blocks, so it does not need to exist between bursts of work.

I'll build the `ThreadPoolExecutor` directly, with core size 0, max size 1, keep-alive 0 ms and an unbounded `LinkedBlockingQueue`. With zero core threads and an unbounded queue, tasks still queue up and run on at most one worker, so ordering and mutual exclusion stay as they are. When the queue empties, the worker exits, and a new one starts on the next submission. I'm choosing this over `allowCoreThreadTimeOut` on a single-thread executor because the returned wrapper of `newSingleThreadExecutor` doesn't expose that setting. I'll update the KDoc to match.

Any existing `close()` call still works. Tests should check that blocks never overlap, that they run in submission order, and that the thread ends after idling and a fresh one is created on reuse.